Dialog results are compared against bare numbers like 1, 2 and 8 throughout the UI code, including where the rate form dialog checks whether the rate edit dialog was confirmed. The meaning is unclear and easy to get wrong. These checks should use the named result codes from the dialog base class.

In the rate form dialog, both adding a new rate and editing an existing one open UzivatelskyTypEditSazbaDialog modally. Each path reads getSazba() only when getReturnValue() equals 1. That dialog's ok() sets 1 and cancel() sets 2 through setReturnValue. Only comments in the code say that 1 means OK, so the caller and the dialog could drift apart without anyone noticing.

I'm replacing the literal with UzivatelskyTypEditSazbaDialog.OK. The dialog extends CenterDialog, and other call sites use CenterDialog.OK, so these names probably come from the base class. The dialog's own ok() and cancel() switch to OK and CANCEL at the same time. If OK equals 1, behaviour stays the same. I still need to confirm that value, and the same goes for CANCEL = 2 and APPLY = 8 elsewhere. The same substitution goes into SmallDialog.isConfirmed, the date filters, the pick-list filter, the numbering dialog and the bulk-fill dialog. A test should confirm that pressing OK stores the rate and that cancelling or closing leaves it unchanged.